The project-selector screen still calls helper and database methods under their old names: the preferences user-id getter, the project DAO accessor, and the touch-tracker method. Those methods have since been renamed across the app, so this screen no longer matches them. It needs to compile and behave exactly as before.

Today loadUserProjects reads the user id through preferences.getUserId() and fetches projects through database.projectDao().getAllUserProjects. dispatchTouchEvent forwards each event to ActivityTouchTracker.trackTouch. The preferences helper, the Room database class and the touch tracker are being renamed. The new names are getUidInt, getProjectDao and track. This activity has to follow or it stops compiling. The sibling callers are moving the same way. The search dialog switches to getProjectDao and getUidInt, the selector adapter switches to getProjectDao, and UserActivity switches to track. So I use those names here too and do not keep old aliases around. Aliases would leave two spellings for the same operation.

Nothing about behaviour should change. The int user id still goes to getAllUserProjects, and the call still runs on the executor thread. The touch event is still tracked before super.dispatchTouchEvent. I should still check that getUidInt returns the same stored id that getUserId did, since the dialog used getUser before. A test should check that the list loaded for a stored user is the same as before the rename.